The VideoLayoutBinding constructor's parameter names do not match the fields they fill. titleText goes into getStartedText, videoContainer into nativeadContainerBottom, and videoView into videoview. Callers can easily pass views in the wrong order and bind the wrong views without any error. The parameter names should match their fields.

Right now the constructor takes rootView, titleText, videoContainer and videoView. It stores them in root, getStartedText, nativeadContainerBottom and videoview. The body assigns them in order with no checks, so the order of the arguments alone decides which view ends up in which field. Because each parameter is named after something other than its field, a caller reading the signature could pass a title view where the get-started text belongs. The types are distinct here (TextView, FrameLayout, VideoView), so a swap between them would not compile. The real danger is a wrong view of the right type.

I am renaming each parameter to exactly its field name. That means getStartedText, nativeadContainerBottom and videoview, and the assignments become this.x = x. rootView stays as it is, stored in root. I keep the odd lowercase videoview to match the existing field rather than renaming the field, because other code probably reads the field. I am making the same change in OnboardingLayoutBinding, where two TextViews and two FrameLayouts can be swapped silently. The parameter order and types stay the same, so callers still compile unchanged. Call sites should still be checked to confirm they pass the views the fields expect. A test should build the binding with distinct mock views and assert that each field holds the view passed in its position.